When the user leaves the home tab and later returns to it, the old home page's hub connection stays open, so a second one gets added. The home page tests should require that the connection closes when the page goes away, and that exactly one connection exists after returning.

In HomePageTest, the test switches from home to the activity tab and back, then waits for the hub connection count to be greater than 1. That expectation accepts, and in effect requires, that the first home page's connection is still alive next to the new one. Pushes can then reach a page whose views are gone. The home fragment is getting an onDestroyView that stops its stored hub connection. The test should therefore stop tolerating a leaked connection and state the intended lifecycle.

After tapping the activity tab, I wait until server.getHubConnectionCount() is 0, which proves the departing page closed its connection. After returning home and the cards load, I wait for exactly 1 instead of more than 1. An equality check also catches a double start. The later execute/OnOff step still checks that pushes reach the new page through that single connection. This probably depends on the fake server decrementing its count on stop, which still needs a look.